Fetching the last registered data shows a progress dialog and then talks to the server from a background runnable. Today the dialog is built off the UI thread, and it stays on screen forever once the fetch ends, whether it succeeded or failed. The socket is never closed either. The dialog should appear and go away reliably, and the connection should be released every time.

Inside `run()` of GET_LAST_REGISTERED_DATA, when `waiting_queue.IS_EMPTY()` is true, the code creates and shows a `Dialog` directly. It then opens a `Socket` and makes its network calls. Since `run()` runs on a worker thread, which it must for the network calls, touching the `Dialog` there is wrong. On top of that, no path through the try/catch dismisses `waiting` or closes `socket`. An IOException, a `WRONG_DAY_NAME_EXCEPTION` or a normal return all leave the spinner up and the connection open. I could move the network work off a thread started by the caller instead, but keeping the runnable as is and posting the UI work through `context.runOnUiThread` changes the least.

I'll wrap dialog creation in `runOnUiThread`. I'll also add a `finally` that closes the socket, catching its IOException, and posts `waiting.dismiss()` back to the UI thread. Because the show and the dismiss are posted in that order, the dismiss runs after the show, so `waiting` should be set by then. The other routines (VERIFY_SCORE_DATA, SCORE_ROUTINE, RANKIN_ROUTINE, TIMING_ROUTINE, OVER_ALL_WEEKLY_PROGRESS) leak sockets the same way and get the same `finally`. VERIFY_SCORE_DATA also gets a toast on IOException. A test should check that the dialog is dismissed and the socket is closed on both the success path and the exception paths.